In the appointment booking screen, the time-slot grid misbehaves when its rows are recycled. A row that once showed an unavailable slot can still look gray when it is reused for an open slot. A row that once held an open slot can still respond to taps when it is reused for a taken slot. Separately, a learner can deselect a slot in the middle of a selected run, which leaves a gap even though bookings must be consecutive hours. Each slot should show its own state, and the selection should always stay a consecutive run.

In getView, the status 0 branch only attaches a click listener. It never sets the background or text colours, so the row keeps whatever styling its previous occupant left. The else branch paints the gray unavailable style but leaves any existing listener in place, so a recycled convert view stays clickable for a slot that is not open. Inside the click handler, deselecting just resets the colours, clears obj.isSelect and removes the position from selectList, without checking contiguity. That is how a gap can appear.

For the recycling issue, I will style every open slot explicitly from obj.isSelect: the blue bordered drawable and blue text when selected, otherwise a white background, text_black_3 times and red price, matching the deselect path. The non-open branch will clear the listener with setOnClickListener(null) before painting gray. For deselection, selectList already has firstKey and lastKey, so I will allow giving back only a slot at either end. Any other position shows the "请选择连续的时间段" toast and returns early, leaving the state and styling untouched. I prefer this to re-validating the whole run or splitting it. It is the same message the select path probably uses, and it keeps the rule simple. A single selected slot is both first and last key, so it can always be deselected.

A test should call getView on a convert view that previously held a taken slot and bind it to an open one, then check the times colour is text_black_3. It should also confirm that a row bound to a taken slot ignores clicks. Finally, it should select three consecutive slots, try to drop the middle one and expect the toast with the hour total unchanged, then drop an end slot and see the total fall.